Payment rows on a loan currently show a "pending" marker, but what people need at a glance is whether a payment has a proof document attached. The row should display the attachment indicator for payments that have proof, and nothing otherwise. The loan screens' row code should also read payment fields and format dates through the same shared helpers the rest of the loan screens now use, rather than the older data helpers, so that values behave the same everywhere.

Right now PaymentRowContent reads kind, date, by, amount and id from the payment map through Fields.string and Fields.number, and formats the date with Dates.format. It builds the label from the payment kind, the loan's kind and the closed flag, and the subtitle from the "pay.rowSub" string. For the trailing icon it checks whether the payment id is in state.pendingIds and uses LoanComposables.pendingIcon. That icon answers the wrong question: users want to know whether proof is attached to a payment.

I switch the icon test to a membership check on the state's set of payment ids that have proof, probably state.hasProof, and show LoanComposables.attachmentsContent when the id is in it, or no icon otherwise. I keep it a plain set lookup on the id. Looking up files per row inside the composable would mean repeated work on every recomposition, and the state object already carries per-id sets. At the same time I move the field reads to JsonUtilsKt.getString and getDouble and the date to TallyFormats.formatDate, matching LoanCardContent2, RepayByRow and RowAction. A missing id or date should behave as it does with those helpers elsewhere, and that still needs a look for blank dates.

Anything that still fills or reads pendingIds for this row needs checking, and the state holder has to fill the proof set whenever files are added or removed. A test should pin down that a payment whose id is in the proof set gets the attachment icon, one that is not in it gets none, and the date and name substitution in the subtitle is unchanged.